Attendance calculation is split across two helper objects, AttendanceCalculator and AttendanceCalculator2, and the main one calls into the second for basic pieces. Callers have to know which object holds which function. All attendance calculation should sit in AttendanceCalculator so callers use one place.

Today, recordWorkAttendance sets attendanceGroup.recordDate for next-day groups (nextDay equal to VeldeviaSimpleCondition.YES) by calling AttendanceCalculator2.getAttendanceRecordDate. For other groups it parses today's date from ClockTimeUtil. AttendanceCalculator also reaches into AttendanceCalculator2 for calculateMaxTimeCalendar, getAttendanceLastMiddleTime, isExistClockEqualStartTime and isExistClockEqualClockTime. I am moving those helpers into AttendanceCalculator and calling them directly. I am doing this instead of leaving AttendanceCalculator2 as a forwarding shim, so there is one home for the logic.

In this file the import of AttendanceCalculator2 goes away and the record-date call switches to AttendanceCalculator.getAttendanceRecordDate. The non-next-day branch stays as it is. I still need to search the project for other references to AttendanceCalculator2 and update them before that object can go. A test should check that a next-day group gets the same recordDate as before, around midnight and at the boundary before the next day's start. It should also check that a group that is not next-day still gets today's date.